The version check and the session repository are constructed with a generic string value instead of the app's version. So they likely report or compare the wrong version, and update prompts and session requests can misbehave. Both should receive the real app version.

Today createAppConfig builds VersionCheckUseCase, and getSessionRepository builds app.usher.SessionRepository. Both pass stringValue.get() as the third argument, alongside stateHolder, scheduler, locationStore and httpClient. The name stringValue says nothing about what it holds. It is probably a shared string binding that happens to fit the parameter type but is not the app version these classes expect. The fix is to pass appVersion() in that slot for both constructions, since the component already exposes it. The other arguments stay as they are.

Other places may still read stringValue.get() for the same purpose, and I need to check each one by hand rather than replace them all blindly. A related mix-up sits in SnapshotUseCase, where session and status are passed to setFirstValue and setSecondValue in swapped order, so I am correcting that at the same time. A test should check that VersionCheckUseCase and SessionRepository, when obtained from the component, carry the value appVersion() returns. It should also check that the snapshot builder gets status as its first value and session as its second.